The staff-office journey test for the pending meeting notice (J99) does not follow the path a staff member actually takes. Today it starts the pending-notice screen by launching a screen class directly, and it only checks which screen comes next. It never checks that the notice's attached PDF is listed. The test should start from the home tile labelled 待阅通知 after login. It should confirm that opening the notice marks it read and that the next screen lists "meeting.pdf" with its page count, so the real user journey is covered end to end.

At present the test builds an Intent for OfficeAgency and opens it directly. It finds the "年终工作会议" row and checks that its img_title CompoundButton is checked, which marks the notice as unread. It then clicks the row and asserts that the started Intent targets ListDataAct and carries the extra n_id "2", and that the office_task row for item_id 2 and p_id 1 has view_flag set to 1. Because it opens OfficeAgency directly, it skips the tile users tap, so a broken tile would go unnoticed. The class-name assertion also ties the test to one implementation class without showing that the file list works.

I want to enter through SchoolLogin.tile(server, "待阅通知"), which probably logs in and taps the named home tile, returning the resulting activity. The unread check, the click and the database check stay as they are. I also drop the ListDataAct class assertion and instead open the started Intent and look for a row reading "meeting.pdf\n共 1 页". That checks what the user sees rather than which class was started, so the screen behind the tile can change without breaking the test. I keep the n_id check because it pins down which notice is passed on.

Once the test no longer names OfficeAgency or ListDataAct, their imports become unused and should go. The test depends on the fixture data having a notice with id 2 and a meeting.pdf attachment of one page. It also depends on the row helper matching the file row's text exactly, including the newline between the name and the page count. That text format still needs a look in the adapter.